In the country chart, sports are ordered by bet count, highest first. An entry named "Other" is sorted like any other sport, so it can land at the top or in the middle when it should come last. The screen can also crash when a country has no sport stats.

The chart-building code fills in sport names from mainXml, then sorts `countryStats.getCountrySports().getSportStats()` with a comparator that puts higher bet counts first using `Integer.compare`. The null check on the sport stats list only guards the naming loop. `Collections.sort` still runs when that list is null, which probably throws. I'll move the null check into the outer `if` alongside `countryStatsAdded`, `mainXml` and `countryStats`, so nothing is sorted or charted without data. The inner check becomes redundant, but it does no harm. `getCountrySports()` itself still isn't checked for null.

For ordering, the comparator first checks whether exactly one of the two entries is named "Other" and, if so, puts that one after the other. Otherwise it falls back to the existing descending comparison. This keeps the comparator consistent, and if there are several "Other" entries they still sort by count among themselves. The check uses `"Other".equals(...)`, so a null name doesn't throw. Tests should show that an "Other" entry with the highest count ends up last, that the other entries stay in descending order, and that a null stats list adds no chart and doesn't crash.